The teaching-prepare fragment no longer fits the shared base fragment or the remote API, both of which now use clearer, descriptive names. Its lifecycle hook, network call, error display and date-to-time conversion still use the old names, so the screen falls out of step with the sibling fragments being updated alongside it. Please bring it in line so it builds against the current base and API. The first date's fetch should also start only after the timetable list and its adapter exist.

Today the fragment overrides initViews and calls super.initViews. It loads data through TCRemote.getPrepares, reports failures with showMessage, and turns the selected date into baseTime with dates.get(index).getTime(). The base fragment and TCRemote are moving to descriptive names, and TeachTodayFragment is changing the same way. So I rename the override to initView, the call to TCRemote.listClassTimetable and the error path to showToast. The callback's shape, INetCallBack with onResponse, stays as it is. For the date, the elements of dates are probably Calendar objects, so getTime would give a Date rather than the millisecond value that baseTime and loadPrepares expect. I switch to getTimeInMillis.

While I'm in initView, I notice selectDate(0) runs before prepares and prepareAdapter are created. selectDate calls loadPrepares, and its callback clears and fills prepares and then calls prepareAdapter.notifyDataSetChanged(). That is only sound if both fields already exist. The callback is probably asynchronous, but relying on that is fragile. I move selectDate(0) to the end of initView, after mRecyclerView gets its adapter. It still runs after dates is filled, which the existing comment requires. The loading guard still makes repeat fetches return early while one is in flight. A test should check that opening the fragment triggers one timetable request for the first date's millisecond time. It should also check that a failed response shows the message and leaves the list empty.